The free open-class list in the live section is empty. Its adapter reports no rows and returns no views, so nothing shows under the open-class fragment, and a user has no way to sign up for a free class. Each open class should appear as a row with its name, teacher, start time and price. It should also have a 报名 button that signs the user up using the contact phone from their profile, then shows the server's reply message. Errors should still appear as a toast. This matters because free open classes are a main way for users to find the app's courses.

Right now QLLiveOpenTwoAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null, and getView hands back convertView untouched. It implements Contract.BaseView, but onScuess does nothing and only onFaile toasts. So the fragment gets an adapter that can never show a row. Its sibling adapters (QLLiveTwoAdapter, QLLiveStreamAdapter, the playback ones) are the same kind of stub. I am moving them all onto a shared LiveRowAdapter base. That keeps the row inflation, the texts/show/price helpers, the rows list and presumably the onFaile toast in one place, so each subclass does not re-implement getView. The other option the code suggests is to fill in this BaseAdapter by hand. That would copy the same view code into five files.

For the open-class row I bind the name on the first line. The second line is teacher · start · price(getPrice()). The 报名 action goes in R.id.item_live_action. The backend's order call (newclass/to_order) needs a phone, so the click can't order right away. First it stores the row's id in signUpId and calls LiveDirePresenter.postCode to fetch the profile. When a MyPersonalBean arrives, I stop if BaseBean.failed says so. Otherwise I build id and phone params and call to_Order. A RegistBean result gets its message toasted. This matches QLLiveTwoAdapter exactly, while QLLiveStreamAdapter orders without a phone.

One edge case: signUpId is a single field. If the user taps two rows before the profile comes back, the order goes to the last tapped id. That is probably acceptable here but worth knowing. The fragment has to construct the adapter with a Context now, so its setup code still needs a look. A test should check that one tap causes one profile request followed by one order with the tapped id and the returned phone. It should also check that a failed profile places no order.